The presenter layer in the app's `presenter` package still depends on one-off contract interfaces per screen (session details, spam report, OTP request, mobile verify and others). It also imports the web API handlers from an `mvp.webapi` package that is being retired, so it no longer lines up with the rest of the codebase. The session details presenter should work against the shared contract shapes and the relocated web API handler. The view's loading indicator callbacks should be named for what they actually do: show and hide progress. Request and response behaviour must stay exactly as it is today.

Right now `SessionDetailsHandler` implements `SessionDetailsPresenter`. It holds a `SessionDetailsView` and a `SessionDetailsInteractor`, and it builds an `AdminStatusHandler` imported from `com.melletix.k9.mvp.webapi`. `requestSessionDetails` calls `view.onStart()` and derives a SHA-256 key from "sksd", the mobile number, the email and "mo". It encrypts the key, wraps the encrypted payload under "var" and hands it to `client.requestSessionDetails`. The response, error and exception paths all call `view.onStop()`. The trouble is that the handler now lives at `com.melletix.k9.webapi`, and the per-feature contracts are being collapsed into generic JSON sink and listener interfaces. Left alone, this class stops compiling.

I'm retyping the fields, the constructor parameter and the implemented interface directly to the shared contracts: `JsonPairSinkD`, `JsonEventSinkM` and `JsonSingleListenerF`. The callbacks follow their method names: `onJsonAs`, `onPairH`, `onJsonAu` and `onJsonAw`. I could wrap the old interfaces in adapters instead, but the sibling handlers (spam report, OTP request, mobile verify) are being converted the same way. A half-migrated layer would be worse than a clean rename. `onError` and `view.onMessage` keep their names. `onStart` and `onStop` become `showProgress` and `hideProgress`.

The body of the request must not change. The hash input order, the encryption, the "var" wrapper, and the `hideProgress` call on both the catch path and the error path all stay as they are. Several other pieces still need a look and probably need updating too. `AdminStatusHandler` has to accept the new presenter type and call `onJsonAs` and `onError`. Whatever view implements the session details screen has to implement the new sink. Any caller of `requestSessionDetails` has to switch to `onPairH`.

A test should mock the view and the client and check three things:
- `onPairH` calls `showProgress` and then passes a JSON object with a "var" key to `onJsonAu`.
- `onJsonAs` calls `hideProgress` and then `onJsonAw` with the same object.
- `onError` calls `hideProgress` and then `onMessage`.